On the opportunity edit screen, emptying the closing-probability field does not clear the stored probability. The old value silently stays and is saved. Users need clearing the field to remove the probability, so it is saved as no value instead of the previous number.

Right now the text watcher in initProbabilityView parses the text with Integer.parseInt and passes the result to UpdateCrm.opportunita.setOpportunita_probability. Any exception is swallowed, so an empty string keeps whatever was there before. The doc comment even says clearing does not reset it. Since a negative probability already means "unset" and leaves the field empty when shown, the natural fix is to set -1 when the text is empty. I'll do that inside the catch, guarded by s.length() == 0. I'm deliberately not treating every parse failure as a clear: a lone "-" while typing a number should still keep the previous value. No range check gets added; 150 is still stored as typed. I'll also update the comment.

The UpdateCrm edit-and-save test should clear the probability field on an existing opportunity and assert that the stored opportunita_probability comes back as JSON null. That would also confirm that the -1 sentinel probably gets serialized as null somewhere on the save path.